The trending screen has two problems. When loading trending hacks fails, the user sees a raw exception string on top of the normal error message. When the response fails the success check, the view never gets a list. Errors should show once and cleanly, and the view should always be updated.

The load chain in `TrendingFragmentPresenter` runs a `doOnError` that calls `mView?.showMessage(it.toString())`. It also passes a `GeneralErrorHandler` that calls `mView?.showError(error.message)`. So one failure produces two messages, and one of them is the exception's `toString()`, which is not user-facing text. I drop the `doOnError` and let the general handler be the single error path. I keep the `onError` that calls `printStackTrace()` so failures still show up in logs.

In the success callback, only the branch guarded by the existing condition does anything. It filters `data.details` to items with a non-null `hackType`, stores them in Hawk under `Constants.LOAD_TRENDING`, and calls `setTrendingHacks`. When the condition is false nothing happens, so the view probably stays empty or stuck loading.

I add an else branch that passes `data.details.toMutableList()` straight to `setTrendingHacks`. It does not filter and does not write Hawk, so the cached list still comes only from the guarded branch. The else branch may pass an empty list, which the view should handle.

Tests should pin down four things:
- An error results in exactly one `showError` call.
- An error produces no `showMessage` call.
- The else branch delivers `data.details` to the view.
- The else branch leaves the cache untouched.